Invocation triggers are being unified so the three-finger swipe, the two-finger swipe and the floating button all report to one shared listener contract, and the bounds rectangle type now lives in its own package. The app gesture listener still uses the old callback and import, and must keep firing the invocation on a three-finger swipe.

When a three-finger swipe completes, AppGestureListener stores the detector in the atomic reference if there is one. It then calls invoke(null) on the detector's invocationListener, clears threeFingerSwipe and returns false. The shared listener that the new swipe and button invokers hold probably exposes its callback as onInvoke, so invoke no longer matches. BoundsRect has moved from the drawing package to the bounds package, as the new AnnotationShape already imports it. I will switch this file to bounds.BoundsRect and call onInvoke(null). I would rather not keep an invoke alias on the listener, because it leaves two entry points that implementations could override inconsistently.

The null argument, the atomic-reference update, the flag reset and the false return all stay as they are. Every other caller of invoke and every remaining import of drawing.BoundsRect across the project still needs a look. A test should drive a three-finger swipe and check that the listener's onInvoke runs exactly once with null. It should also check that the reference holds the detector and that threeFingerSwipe ends up false.